Time calculations in the loading screen go wrong at month and year boundaries. Rolling forward past the last day of a month picks the wrong month length and the wrong new month. Rolling back from the first day of a month at midnight always lands in December, whatever the real previous month is. Separately, if the user leaves the loading screen and returns within about a second, the delayed "screen inactive" update still fires and marks it inactive while it is visible. A sent request can also be stored more than once. Dates must roll over correctly, and the screen state must match what is on screen.

The month values in this code count from 0, as Calendar does: January is 0 and December is 11. The rollover logic assumes they count from 1. Going forward, it calls daysInMonth(month, year), which probably expects a 1-based month, so it reads the length of the previous month. It also tests month + 1 > 12 and resets to month = 1, which is February. Going back from day 1 at hour 0, it checks month == 1 to detect January. Its other branch sets month = 12 unconditionally, so any start of month rolls back into December. I will treat month as 0-based throughout. The wrap tests become month + 1 > 11 and month == 0, the resets become 0 and 11, the other backward case uses month - 1, and every daysInMonth call gets month + 1. Because daysInMonth takes the year, the new year must be set before the day is computed.

The pause flag is cleared by handler1, which posts a one-second Runnable on a fresh Handler each time. Nothing can cancel it, so a quick pause and resume still clears the flag after onResume has set it. I want one Handler field per activity, posted to from handler1 and emptied with removeCallbacksAndMessages(null) at the top of onResume. That cancels the pending clear without keeping a reference to each anonymous Runnable, and it is simpler than having the Runnable check whether the activity is resumed. The other screens use the same handler1 and onResume pattern and need the same treatment. In the sent-request path, sentRequestsDone stays true after storeSentRequest, so a later pass probably stores the same request again. Resetting it right after the store fixes that.

Tests should cover: the last day of a month rolling into the first day of the next; December 31 rolling into January 1 of the next year; January 1 at 00:00 going back to December 31 of the previous year; and March 1 at 00:00 going back to February 28 or 29 depending on the year. Another test should check that resuming within the delay leaves the loading-screen flag set.